CommentEditView still fetches its input method manager and UI-thread handler through the auto-providers' old static `get(injector)` entry point. The rest of the codebase has moved to `getInstance(injector)`. The view should follow the same convention so it keeps building against the current injector API.

In its constructor, CommentEditView takes the FbInjector for its context. It then asks InjectorMethodAutoProvider-style classes for two things, the InputMethodManager and the Handler for the UI thread, through a static `get(injector)` and casts each result. The static accessors across the injection layer now use the name `getInstance`, as the new providers and loggers elsewhere show. These two calls still use the old name and should be updated to match. I am renaming only the static method called on InputMethodManagerMethodAutoProvider and Handler_ForUiThreadMethodAutoProvider. The casts, the injector and the runnable setup stay as they are.

The instance `get()` on providers remains the no-argument form, and that is a separate thing. I should check that both auto-providers really expose a static `getInstance` that takes an injector. Other views that call the old static name probably need the same edit. No behaviour should change. A build, or a smoke test that inflates the view and opens or closes the keyboard through the handler, would confirm both dependencies are still non-null.